The code that attaches the saved-state handles provider in MultiTypeDelegate uses a type with the unclear name androidx.lifecycle.K_2. That hides what the object is, even though the registry key it is stored under already says "SavedStateHandlesProvider". Readers have to infer the type's purpose from the key string. The type should carry a descriptive name that matches its role, with behaviour left exactly as it is.

Right now the method takes the StateRegistry from eVar.savedStateController.registry and walks the providers SafeMap. It compares each key against "androidx.lifecycle.internal.SavedStateHandlesProvider" and casts the entry's value to androidx.lifecycle.K_2. If no match turns up, saved stays null. In that case it builds a new K_2 from the registry and eVar and registers it with putIfAbsent. A non-null return throws IllegalArgumentException with the message "SavedStateProvider with the given key is already registered".

The problem is only readability. K_2 is a meaningless name for what is clearly the saved-state handles provider. I'm renaming the type to androidx.lifecycle.SavedStateHandlesProvider so it matches the key it is registered under. I'm not adding a local alias or a comment, because that would leave the unclear name everywhere else it appears. In this method the rename touches the declaration of saved, the cast inside the loop, the construction of provider, and the cast on the putIfAbsent result. The key string, the null check, the exception and the constructor arguments stay the same.

The class itself has to be renamed in its own file. Every other reference to K_2 across the project needs updating too, and I still have to search for those. Any reflection or key strings that mention the old name also need a check. A test should confirm two things. First, when nothing is registered under the key, exactly one SavedStateHandlesProvider gets registered. Second, when an entry already exists, the existing provider is found and nothing new is registered.